The product card binding class does not compile. Its public constructor runs view mapping before the superclass constructor call, which Java does not allow. It refers to resource ids through a `ResourceIds` holder instead of the standard `R.id`. It also lacks the abstract members that a data binding class has to provide. Callers cannot inflate or bind the similar-product carousel item layout through the usual static entry points. I want this class to build, map its five views into the base binding as it does now, and offer the standard `inflate` and `bind` methods. The same need probably applies to the sibling binding classes.

Right now the public `ProductCardBinding5(View root)` constructor first calls `BannerBindingBase.mapBindings(root, 6, null, sViewsWithIds)` to fill an `Object[]`. Only after that does it call `super(...)` with brand, card content, image, name and price taken from slots 3, 1, 2, 4 and 5. Next it clears the tag on the `ConstraintLayout` in slot 0, stores the binding under the `dataBinding` tag key on the root, and calls `invalidateAll()`. The static block maps `card_content`, `image`, `brand`, `name` and `price` to slots 1 to 5, reading every id from `R.ResourceIds`.

The root cause is structural. A Java constructor cannot run statements before `super`, so the mapped array has to come into existence as an argument expression. The usual pattern is a public constructor that hands off with `this(root, ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds))` to a private constructor taking `(View, Object[])`. That private constructor can call `super` first and use the array freely. I'll use the androidx `ViewDataBinding.mapBindings` overload, which takes a component as its first argument, and pass null there. That lets me drop the `BannerBindingBase` helper import. Whether anything else still uses that helper needs a check before it goes away. The resource references move to `R.id.*` and `R.id.dataBinding`, which is where the build puts view ids.

I considered keeping a static helper that builds the base-constructor arguments. The constructor chain is simpler and keeps the slot comments next to the `super` call. I'll keep the slot order exactly as 3, 1, 2, 4, 5, because the base signature orders its views differently from the slot numbering. Mixing up brand and name would still compile but would bind the wrong text views. The slot-0 cast to `ConstraintLayout` also stays, so the layout's root must remain a `ConstraintLayout`.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so the class needs them. This binding observes no fields, so `onFieldChange` returns false. `setVariable` will accept the id and store nothing. I'll add two `inflate` overloads that go through `inflateInternal` with `R.layout.item_nhp_special_carousel_similar_product_in_list` and the default component, plus a `bind(View)` that casts the result of the framework `bind` for the same layout. The services list, learn-more and product list bindings need the same rework, each with its own slot count and layout.

A test should inflate the layout and check several things. Brand, card content, image, name and price in the base should be the views carrying those ids. The root's `dataBinding` tag should point at the binding. The slot-0 view's plain tag should be null. Calling `bind` on an already-bound root should hand back that same instance.